When MainActivity is recreated, for example on a configuration change, the bottom tabs can come back in a bad state. The Mine tab that was open should be the only one showing, and switching tabs afterwards should still work. Users must not end up with overlapping fragments or a dead tab bar.

On recreation, the FragmentManager probably restores the tab fragments it already had. If MainActivity then adds or shows its own set in onCreate, more than one tab fragment can end up visible at once. Its bookkeeping of the current tab may also point at stale instances, so a later tab tap hides or shows the wrong ones. The fix probably needs MainActivity to reuse the restored fragments, or to know which one is current, rather than building fresh ones unconditionally. That still needs a look in the activity code.

The test should pin down the user-visible outcome, not the mechanism. I sign in, open Mine via menu4 and let the profile load. Then I recreate the controller and idle the main looper. I assert that exactly MineFragment is shown. Then I tap menu2 and assert that MsgFragment is shown, which proves the tab switching still works after the restore.